When an admin adds an employee whose login matches an existing one except for a leading space (e.g. " petrov"), saving must not wipe or replace the existing user's allowed operations. Stray whitespace in a login field is an easy mistake and shouldn't silently change someone's access.

The admin form's "+" path probably treats this as creating a user: it sends the login as typed, with the space, plus whatever operations the chosen role implies. Somewhere the login ends up matching "petrov", likely after trimming, so the save lands on the existing record. The create path then probably writes a fresh operations set over it, so petrov loses what was configured. I'd normalise the login where it is read and, when it resolves to an existing user, keep that user's stored operations rather than the form's defaults. I wouldn't reject the entry, since the name and password still go through. Exactly how the backend resolves the login still needs a look.

The test goes in the existing admin flow, right after petrov is created. It reopens "+", types " petrov", fills the name and password, clicks "Просмотр" and then "Кладовщик", and saves. It waits until "Новый сотрудник" disappears. It then asserts that exactly one user has the login "petrov" and that their operations equal the ones saved earlier.